Several adapters still use placeholder parameter names such as p0 and p1 in their overridden callbacks. This makes the code harder to read. The ViewFlipperAdapter's backward and forward click listeners name their view argument p0. Give them a meaningful name so the callbacks match the rest of the cleanup.

In ViewFlipperAdapter, the anonymous View.OnClickListener objects on iv_backward and iv_forward override onClick with a parameter called p0. Neither body reads it. They act on the shared flipper viewF: they set the in and out animations, then call showPrevious or showNext. The name tells a reader nothing. The other adapters are getting the same treatment, with parent, viewType, holder and position replacing p0 and p1, so this file should follow.

I rename p0 to view in both overrides. Kotlin warns when an override's parameter name differs from the supertype's. Using view, with the View? type left as is, probably avoids that warning, though it is worth checking against the declared name in the Android SDK. I could switch to lambdas, but that changes more than a rename. Behaviour stays the same, because the bodies never reference the argument. No test is needed beyond the build compiling and the flipper still moving both ways.